The modify-info screen, along with several other activities and dialog fragments, refers to view and menu item IDs through `R.ViewIds.*`. Android's generated resource class keeps view and menu IDs under `R.id`. The screens need to resolve their IDs the standard way so that view binding, click and text-change listeners, and menu lookups keep compiling and working.

Right now `ModifyInfoActivity` uses `R.ViewIds.et_mi_input` and `R.ViewIds.action_sure` in five places: the `@BindView` for `etInput`, the `@OnTextChanged` and `@OnClick` handlers, and the menu code in `onPrepareOptionsMenu` and `onOptionsItemSelected`. The same `R.ViewIds` form shows up in `ApplyFormActivity`, `MinePhoneActivity`, `ApplyLackDialogFragment`, `ClockReissueRecordsFilterActivity` and `IMPrivacySettingActivity`. Android's generated R class puts these IDs under `R.id`, and `R.layout`, `R.string` and `R.mipmap` are already used normally in the same files, so `R.ViewIds` is the odd one out. I could keep some nested alias class that mirrors `R.id`, but that would add indirection the resource system doesn't need. A straight rename to `R.id` across every reference is simpler.

This is a mechanical rename and should change no behaviour. The ID names themselves stay the same: `et_mi_input`, `action_sure`, `fl_camera` and so on. I need to catch every place an ID appears, not only annotations. That includes `findViewById`, `menu.findItem`, the `getItemId()` comparison, adapter calls like `holder.delegate().setText`, and the constructor arguments of `SimpleSwipeRecyclerAdapter`. One caveat: the `switch` in `ApplyFormActivity` uses IDs as case labels, so it depends on `R.id` fields being constant in that module. I should probably check whether that module is a library, where `R.id` fields are not final. The best test is a clean build followed by opening each affected screen to confirm bindings, clicks and the confirm menu item still work.